The postal address's sync source string is built with a generic string-join helper that sits in CertificateParser. That helper has nothing to do with certificates, so the contacts code depends on a certificate utility. Build the string with the project's general string utilities instead, and keep the output exactly as it is.

Right now PostalAddressEntity builds its source from CertificateParser.join. It joins the "org.dmfs.sync.entities.contacts.SyncPostal" tag with PO box, extended address, street, city, region, zip and country, using ":" between them. A null part counts as empty, so missing fields leave empty segments. Type and label stay out of the source on purpose. I'm moving the join out of CertificateParser and deleting it there. The entity then calls StringUtils.joinWithDelimiter from org.dmfs.utils, and the import changes to match. I'm not copying the loop into the entity, because the tests build their expected strings with the same helper, so one shared implementation belongs in the string utilities.

The source is how stored and remote addresses are matched, so StringUtils.joinWithDelimiter has to keep the exact same behaviour. A null part must come out empty, never as "null", and no delimiter may go before the first part. I still need to check this in StringUtils. ContactsSourceTest and DataEntityTest switch to the new helper too. A test should pin down one literal source string with null middle fields, for example "org.dmfs.sync.entities.contacts.SyncPostal:::12 St James's Square:London::SW1Y 4LB:UK", rather than only comparing against the helper.